The light-settings dialog shows sliders for hue, saturation, brightness and colour temperature, but the content manager does not handle them yet. Dragging a slider should update the light's stored values and the visible feedback as the thumb moves: the colour name and hue gradient, the saturation percentage, and the brightness text and fill. When the user lets go, the dialog's confirm listener should receive the item's position and a fresh snapshot of the light data. Without this, the dialog cannot show or report any colour or brightness the user picks.

Today the content manager builds the coloured-light dialog content but has no handlers for its ColorSeekBar sliders. I need four: saturation, hue, brightness and colour temperature. Each must implement ColorSeekBar.ColorSeekBarListener, which has two callbacks, onProgressChanged(int) while dragging and onStopTrackingTouch() on release.

The release step is the same for all four. If the manager's listener is a FamilyDialogUtils.ConfirmReturnListener, call onConfirm with the light bean's getPosition() and manager.getData(). A null listener, or a listener of any other type, gets nothing. getData() runs at release time, so the caller receives whatever the drag left behind and not a value cached when the drag began. I repeat that short check in each class and do not share a base class. Each listener is only a few lines, and the repetition keeps each one readable on its own.

The per-drag work differs for each slider. The saturation listener hands the progress to the manager's saturation handler, which recomputes the value and its percentage text. The hue listener uses the progress directly as the hue in degrees. It stores the hue, refreshes the name view from the colour name, and then redraws the hue gradient, so both updates read the hue just stored. The brightness listener stores valueToPercent(progress + temperatureMin, temperatureMin, temperatureMax), so brightness is measured against the temperature range. That pairing looks odd, and I want to confirm it matches how the brightness slider's range is set up. The text and fill updates take the raw progress, so their order does not matter. The temperature listener adds an offset to the zero-based progress to get the absolute temperature. It then takes hue and saturation from ColorTemperatureUtils.d, so getData() reports a colour that matches the temperature. It updates no text or drawable. The method name d is unclear, but it returns an array whose first two entries are hue and saturation.

I make these static nested classes with a public manager field, plus an offset field on the temperature listener. I do not use anonymous inner classes. Apart from manager.getData(), all state access goes through static helpers on CustomContentSbLightManager, such as getListener, getLightBean, setHue, setBrightness, getTemperatureMin and handleTemperatureChange. The listeners therefore need no hidden outer reference, and whoever creates them sets the fields explicitly. The cost is that a listener whose manager field is never set will fail on the first callback. The wiring code has to assign it every time.

Beyond the listeners, I still need to check that each static helper exists with the expected signature, because the listeners rely on all of them. I also need to check where the sliders are created and make sure each one gets the right listener instance, with manager set and, for temperature, an offset that matches the slider's minimum. The imports for ColorTemperatureUtils and FamilyDialogUtils come along with the listeners.

Tests should pin down four things. Release with a null listener, or with a non-confirm listener, makes no callback. Release with a ConfirmReturnListener passes the bean position and the current getData(). Hue progress becomes the stored hue and updates the name. The temperature listener applies its offset and sets hue and saturation from the conversion. For brightness, progress 0 should probably map to the bottom of the percent scale and the top of the range to the top, and that is worth asserting.